The stat definition classes build their events through single-letter factory calls such as UtControlEvent.h and Spm.c. Nobody can tell what these calls do without opening them. The tracking definitions in the nickname page, auth and prefetch code should read plainly, using descriptive factory names. The reported events must stay exactly the same, because downstream analytics depend on these control names and SPM values.

In this file, NAME_DEFINE and NAME_CHANGE_CLICK each build a UtControlEvent through UtControlEvent.h. Each passes the page name, a control name, an Spm from Spm.c and EV_CT. The other stat classes use the same pattern, along with StatAgent.Y, URLUtil.q and CMSServiceUtil.c. So I am moving every caller over to descriptive names together: UtControlEvent.create, Spm.create, StatAgent.customEvent, URLUtil.getHost and CMSServiceUtil.getBoolean. That probably means renaming the methods where they are declared, not adding aliases beside the old ones. Aliases would leave two spellings in circulation. The renamed declarations and any callers outside these classes still need a look.

The arguments stay exactly as they are. That includes NAME_CHANGE_CLICK, where the control name is "namechange_click" but the last Spm segment is "nickname". The comment says these are independent, so I leave the mismatch alone. The fields also remain non-final, as the comment describes. A test should check that each event's page name, control name and spm string are the same before and after the rename.